Our background download and load tasks each carry their own copy of the same plumbing: hop to the worker thread, do the work, hop back, check whether the task already finished, then either fail it with an error or complete it. The copies differ in small ways and are easy to get wrong when a new task is written. Tasks that do work on the worker thread should report failure and finish in one consistent way, on the thread that created them, so a task only has to describe its work and what happens once that work succeeds.

Right now FileLoadTask extends plain Task and does everything by hand in doStart. It captures ThreadController.current() as the origin, builds the target MpFile from the last path part of the URL, and posts to Platform.getWorkerThreadController(). There, download returns an RsError or null. That result is posted back to the origin, which returns early if the task is already finished, calls errorFinish on an error, and otherwise sets resultFile, calls onFileReady and calls done if still unfinished. JsonDownloadTask repeats this pattern almost line for line. FbLoadTask already extends WorkerTask, but it has to post errorFinish and its result back to threadController itself, because WorkerTask only runs doRun and then posts done.

The cause is that WorkerTask gives doRun no way to report failure, so every task rebuilds the error path. I am moving that path into WorkerTask: doRun signals failure by throwing RsError, and the worker catches it. On threadController it skips a finished task, calls errorFinish on an error, and otherwise calls a new overridable doRunFinish and then done if the task is still unfinished. I prefer this to giving each task an error field to set, because throwing fits the existing try/catch shape of each doRun. FileLoadTask becomes a WorkerTask on the platform worker controller. It keeps the isResultReady shortcut in doStart, stores the file in a private lateinit field, and then calls super.doStart. download throws instead of returning an error. doRunFinish sets resultFile and calls onFileReady.

One behaviour shifts. Completion now happens on the task's threadController, the thread that created it, and no longer on whichever thread started it, so I am updating the docs from "started" to "created". Only RsError is caught. download converts IOException, and the RsError for a status other than HTTP_OK probably passes through the IOException catch untouched, but anything else thrown on the worker still escapes as it does today. The file field is only read after the shortcut check, so the lateinit is never read uninitialised. JsonDownloadTask and FbLoadTask need the same conversion.

Tests should cover several cases. A status other than OK or an IO failure should end in errorFinish with "Download error" and leave no part file. Success should set resultFile and call onFileReady once, on the creator's thread. An onFileReady that finishes the task should not lead to a second done. A task finished before the worker returns should see neither errorFinish nor doRunFinish.